Several click branches in ViewClickHandler read a static int from their target class into a local variable that is never used. The affected branches are cases 5, 6, 10 and 19, plus showThirdTab. The static fields exist only to be read this way. They are g0, b0, h1, w0 and q0 on BrokerBse_DocSubmitActivity, BrokerBse_ProfileBrokerActivity, AdditionalInfoFragment, GoalsListFragment and TabbedFragment. These dead reads and fields clutter the screens, make readers wonder what the numbers mean, and tie the handler to meaningless state. They should go, and click behaviour must stay the same.

In each of the affected branches, the handler casts this.target to the screen class. It then assigns a static int from that class to a local such as i6, i13, i20, i29 or i. The local is never read afterwards. The branch then runs Intrinsics.checkNotNullParameter and does its real work: checking signatures and banks, calling onBackPressed, filling the additional-info row, picking the broker activity, or moving the view pager to item 2.

None of that work depends on the static values. On the screen classes, h1, b0, w0 and q0 are plain public static ints. g0 is a static final assigned 0 in a static block, and its comment claims callers read it at run time. The only readers I know of are these dead locals, but I still need to search the whole project to confirm it before deleting the fields.

I am removing both the reads and the fields rather than keeping the fields "for compatibility". Nothing meaningful is stored in them, and g0's static initializer only sets it to 0. Deleting it also drops that class-initialization side effect on first access from the handler. The screens still get loaded through the cast anyway, so I don't expect any visible difference.

The null checks and every branch body stay exactly as they are. A test should drive cases 5, 6, 10 and 19 and showThirdTab. It should confirm the same outcomes as before: submission is allowed when signatureList or bankList is empty, back navigation happens, the saved value appears in the edit row, the fallback to the client activity works, and the third tab is selected. The build must also compile with the fields gone, which would catch any reader I missed.